When an expansion (OBB) file is already on the device, the runner accepts it and goes on to launch the app without confirming that it comes from the expected signer. A file with an invalid signature, or none at all, should be refused. The runner should report a veto and start nothing, just as it does for other unusable states. The app declares its signer's public key as a string resource, and that key is what the present file must be checked against.

Today, when ObbAppRunner finds the main OBB already present, it treats it as ready and hands off to the launch step. Only a missing or incomplete file sends it down the download path. It does not consult the signer key that the app ships among its strings, so a file of the right shape but from the wrong source gets through. The fix belongs in the runner's handling of a present file. It probably reads the key through AppDialog.getResourceString("obb_signer_public_key") and checks the file against it before continuing. On failure it should end with the same veto outcome the tests already record, rather than throwing or falling into a download loop. I still need to look at what should happen when the resource is absent, so that existing tests without a key keep their present results.

For the test, I do not want a fixed key checked into the resources. A Robolectric shadow of AppDialog, active only for this test through @Config, can answer that one resource name with a key made on the spot. The test just needs some valid RSA public key, encoded in Base64, that the file cannot match. A fresh KeyPairGenerator pair does that, and no private material needs to be stored anywhere. Every other resource name gets null from the shadow.

The test writes 600 zero bytes as the main OBB and runs start on the handler, deleting the file in a finally block so later tests begin clean. It pins down two things: the outcomes list holds exactly one "veto", and the glue activity never starts another activity. That second check catches any path that launches the app before or despite the veto.